The test sources use `var` for local variable declarations. That keyword needs Java 10 or newer, so the tests fail to compile wherever the build targets an older language level. The tests should compile at that level and behave exactly as they do now.

In PageImagesTest, the `key` helper declares a placeholder thread with `var`, and `pagePartCache` declares the `TaskHolder` cache, the list of parts and each `PagePart` the same way. Other test classes do the same with `ObjectWrapper`, `ByteBuffer`, `File`, `AdBridge` and others. At a pre-10 source level, every one of these lines is a compile error. I could raise the project's language level instead, but the goal is to keep the tests building under the current target. So I'll write the explicit type at each site and leave the test logic alone.

Each declared type has to match what `var` inferred. Here that means `Thread`, `TaskHolder`, `ArrayList<PagePart>` and `PagePart`. Elsewhere the diamond-inferred lists become `ArrayList<Object>` and `LinkedBlockingQueue<Object>`. Writing out `shadowOf(activity)` as `ShadowActivity` needs a new import. Other files probably need the same sweep, so I should search the whole test tree for any remaining `var`. To check the result, compile at the older level and confirm the existing assertions still pass unchanged.